The callback dispatcher refers to Compose state holders only through short, unclear type names such as q0.u0_2, q0.b1_2, q0.y0_2 and q0.z0_2, and it reads and writes them through opaque methods like h() and i(). Nobody can tell from the code which object is a general mutable state, which holds a long and which holds an int. The callbacks should use the real Compose runtime state types and their named properties, matching the player, live TV and dispatch code around them, with every branch keeping exactly its current behaviour.

CallbackTask is one class whose invoke() switches on taskId and casts its three untyped fields, target, state and extra, to whatever each branch needs. Many of those casts go to q0.u0_2 or q0.b1_2 and then use .value. Others go to q0.z0_2 or q0.y0_2 and use i(x) to write and h() to read. How they are used tells me what they are. u0_2 and b1_2 are read and written through value, so both behave like Compose's MutableState. z0_2 gets elapsedRealtime() plus 150 written to it in branch 1, so it holds a long. y0_2 is bumped with i(h() + 1) in branch 21, so it holds an int. The two secondary constructors also take q0.u0_2 parameters.

I want the code to say what these objects are. I will map u0_2 and b1_2 to androidx.compose.runtime.MutableState, z0_2 to MutableLongState and y0_2 to MutableIntState. Reads and writes then go through value, longValue and intValue instead of h() and i(). Branch 1 sets focusTime.longValue to elapsedRealtime() plus 150. Branch 21 sets counter.intValue to its old value plus 1. Branch 8 returns longValue from target or extra depending on isScrubbing. The collaborating classes are getting the same mapping. KeyEventHandler2 fields, PlayerScreenContent2 properties and DispatchLambda2 casts all move to MutableState, MutableIntState and MutableLongState, and x0_2 becomes MutableFloatState. So I am following a mapping that is already being applied across the code, not making up a new one.

I could add typed wrappers or separate lambda classes per taskId, but that would change the structure of a dispatcher whose branches are passed around by index elsewhere. I am keeping the constructor shapes, the argument-swapping order in the secondary constructors and every branch body as they are. Only the declared types and property accessors change. The comments that describe behaviour, such as the two-step confirm, the await_inventory: prefix rule, and the empty-cache rule in branch 1 that leaves categories untouched, stay accurate as written.

I have to be careful about a few things. These casts are unchecked generic casts, so the runtime only checks the raw interface. The objects handed in must really implement MutableState, MutableLongState or MutableIntState. Mapping two different names, u0_2 and b1_2, to one interface is probably fine, since both are used only through value, but I should confirm that the objects behind each actually implement MutableState. Branch 8 now returns a boxed Long from longValue, which should match what h() returned before. The reads of selection.groupIndex.h() and itemIndex.h() in branch 2 stay as they are for now, because their owners' types are not part of this pass. The same goes for g1.m_2, y1.b2_2 and y1.b1_2.

Several call sites now pass the Compose types into helpers. PlayerScreen.isScrubbing, DetailsScreen.isExpanded, LiveTvPlayback.restartPlayback and LiveTvPlayback.setLoading all receive them. So do h8.b0_2.B and u4.c_2.E, which now take MutableIntState, and io.sentry.f4.E, which now takes MutableState. Each of their parameter types needs a look to make sure it accepts the new types and still compiles. Any code that builds CallbackTask through the secondary constructors must also pass values that fit the new parameter types.

A test should fix the observable effects per branch. Branch 0 sets state to true and extra to false after reset(). Branch 1 sets the long state to elapsedRealtime plus 150 and hides the dialog. Branch 8 returns target's long while scrubbing and extra's otherwise. Branch 21 sets the flag array, nulls state and increments the int counter by exactly one. Branch 10 clears both booleans. Branch 5 toggles the selected id. The else branch arms on the first call and disarms before invoking target on the second.